The serializers for non-generic types, such as PrepareChatRequestSerializer, get their empty type-parameter serializer array from EatsComposeUtils. That is an app utility with no link to serialization. They should use the serialization library's own shared empty array, so they stop depending on unrelated app code.

Right now typeParametersSerializers() in PrepareChatRequestSerializer returns EatsComposeUtils.emptyArray. Many sibling serializers do the same, including GroupSerializer, HeaderButtonSerializer, PromocodeSerializer and OrderWeightSerializer. None of these describe generic types, so the empty array is the correct value. The only problem is where it comes from: a compose utility class owns the constant. That couples every serializer to an unrelated module, and it is unclear why that class exists.

kotlinx.serialization already has an empty serializer array in kotlinx.serialization.internal.PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY. I will return that instead and add the import. I would rather not create a fresh array on every call, because returning the shared constant keeps the old behaviour. The same edit has to go into each serializer that uses emptyArray. I am also adding a StringSerializer import alongside it, though this hunk does not use it. After that, I need to check whether anything else still reads EatsComposeUtils.emptyArray before that field could be removed. A test should check that typeParametersSerializers() returns an empty array and that serialization round-trips still behave the same.